The chart code names its database handle badly. ExpenseContext keeps its DatabaseManager in a field called `vehicle`, and the two chart activities keep theirs in a field called `appContext`. That means the loader reads `request.vehicle.database` right next to a real `Vehicle` object that it loads per row. Readers have to stop and work out that "vehicle" means the database manager and not a car. The database handle should carry one clear name everywhere it is passed and used across the chart activities, the request context and the background loader, with no change in behaviour.

CursorLoadTask takes an ExpenseContext and gets to the database through `requests[0].vehicle.database` or `request.vehicle.database`. It uses that handle to run `VehicleStatTable.queryForStat` and to build the DateRange when no explicit period is set. It then loads a `Vehicle` for each cursor row and passes the same handle to the ExpenseRecord graph loaders in each switch case. Inside that loop there is a local `vehicle` of type Vehicle with `vehicle.id` and `vehicle.caption`, and next to it `request.vehicle.database`, which is a DatabaseManager. Those two "vehicle"s mean entirely different things, and the code reads as if the vehicle object owned a database.

The cause is the field name in ExpenseContext: `public DatabaseManager vehicle`, which the constructor parameter also uses. The callers add a third name. ChartAllActivity and ChartSingleActivity both hold the manager in a field called `appContext`, which on Android suggests a Context and not a DB helper. I want one name for the DatabaseManager wherever it travels, and `dbHelper` says what it is.

I could leave the field as it is and only rename the local `vehicle` in the loader. But the local really is a Vehicle and that name is correct; the mislabelled thing is the context field. I could also pass the SQLiteDatabase directly instead of the manager, but that changes the shape of ExpenseContext and what callers hand over, which is more than a naming fix. A plain rename of the field, the constructor parameter and the two activity fields keeps every call and every argument order identical.

The rename has to reach every reader of the field. In this loader that means the stat query, `DateRange.create`, `Vehicle.load`, and the graph calls in cases 1 through 7 and case 20: getPriceGraph, getFuelGraph, getVolumeGraph, getDistanceGraph, getTimeBetweenFuelsGraph, getEffectPoints, getMonthlySums and getSumsForGraph. In the activities it covers the `open()` calls, `MeasureItem.getShortNameByCode`, `AppSettings.loadSettings` and `AppSettings.save`, and the `new ExpenseContext(...)` calls in refreshGraphs and refreshGraph. Anything else that touches `ExpenseContext.vehicle`, or the activities' `appContext` field, still needs a search before I'm done, because the compiler will only catch the ones that break. The existing mix of `requests[0]` and `request` stays as it is; I'm not tidying that here.

Since this is a rename, the edge cases are the ones already there, and none of them move. The unknown-index default still adds nothing for a row. Case 7 still builds its category series only at cursor position 0. An explicit `period` still takes priority over the saved `periodId`. `labels` being null still leaves the series names null. I'm not touching any of that logic, and I shouldn't let the rename tempt me into it.

For testing, the point is that behaviour is unchanged. A test should build an ExpenseContext with a DatabaseManager over a small fixture database. It should then run the load for a couple of indexes, one list-producing case like 1 or 2 and one direct-line case like 3. It should assert the same lines, captions and styles keyed by cursor position as before. It's also worth pinning that the saved period is used when no explicit period is set, since that path reads the handle through the renamed field too. Beyond that, a clean build across the project is the real check that no stale reference to `vehicle` or `appContext` remains.